The navigation action for opening the key tags color list implements an unclear interface (`D_2`, with methods `a()` and `b()`) rather than the navigation library's directions type. So it cannot be passed straight to the nav controller. It should work as a standard navigation direction, with the same destination and arguments.

Today `NavigateToKeyTagsColorList` implements `D_2`. Its `a()` returns `R.id.nav_to_key_tags_list`, and its `b()` builds a `Bundle` holding `personId`, `userName` and `smsCode`. The navigation component expects `NavDirections`, which exposes `actionId` and `arguments` as properties. I'll implement that interface directly and turn the two functions into getters with the same bodies. I won't keep `D_2` behind an adapter, because that adds a second layer for every direction class. The file uses `R.id` but has no `R` import, so I'll import `com.selvozo.crow.R`.

Argument keys are matched by name when they are read, so the three keys must stay exactly as they are. A null `userName` must still be put under its key. Sibling direction classes follow the same pattern and need the same conversion. `D_2` also appears elsewhere as an alias for an unrelated type, so I'll check each use separately rather than replace the name blindly. A test should check that `actionId` equals `R.id.nav_to_key_tags_list`. It should also check that `arguments` holds all three keys, including a present-but-null `userName`.